The library points screen test only checks the total ("96") and that the record list has at least two rows. It never checks how each record's amount is shown. A deduction should display with a minus sign and an earning with a plus sign. A regression there would go unnoticed.

Right now PointsTest opens the points activity and waits until tvActivityLibraryPoint reads "96". It also waits until the adapter of rv_fragment_library_point_record has at least two rows. After that it moves on to the rules screen, so nothing looks at what those rows actually render. The fixture probably holds one earning of 2 and one deduction of 5. I want to pin down that the list renders them as "+2" and "-5". The sign for a deduction is the easiest thing to get wrong in the item binding.

I'll reuse the ScreenTexts helper that ParentDormitoryTest already uses. I'll call relayout on the activity first, because the RecyclerView may not have laid out its children even though the adapter data has arrived. Then I'll collect the texts from the list itself and assert that they contain both strings. Scoping the check to the list matters, because matching across the whole screen could pick up a stray "+2" or "-5" elsewhere. Checking the adapter data instead would miss the formatting I actually care about.